The per-item counters in the all-items screen (notes, favorites, "don't know", learned) need to run against the repository's current per-item status queries, because the status checks they use now are being replaced. The counts shown in the header should stay correct.

Right now, for each child of allItemlist that has a cardModel, the loop asks the repo four questions about the itemId: hasNote, isFavorite, isDontKnow and isLearned. It bumps note_cnt, favorite_cnt, dontknow_cnt and learned_cnt accordingly, then writes the counts into the binding, starting with binding.note. Items whose cardModel is null are skipped, and that stays as it is. The repository's status API is changing in other files, so these four calls have to move to the new queries: isItemStudied, isLearnedUnit, hasUnlockedItem and isItemNoted.

The loop and the counter variables stay as they are. Only the predicate behind each counter changes. The new names don't obviously match the counters they feed. For example, learned_cnt would come from isItemNoted and note_cnt from isItemStudied. So before relying on this, I still need to check in the repository what each query really returns. A test should build a list with items in known states, plus one with a null cardModel, and pin each displayed count to the state it is meant to reflect.